In the event price list and the event venue view, some local variable names do not say what they hold. `style` is really the end offset of the bold span, and `flat` is the one eligible price row. Rename them so the span-building code reads correctly, with no change in behaviour.

In EventPricesView, the text builder records `sb.length()` into a variable named `style` just before appending the newline and price. It then uses that value as the end index of `Formatter.SPAN_BOLD`. The name suggests a style object, not an offset, and the comment above it already speaks of where the bold ends. EventView has the same pattern: `style` marks where the venue text ends, before the newline and location. Separately, EventPricesView copies `eligible` into `flat` so the posted lambda can capture it. Nothing about that row is flat; it is the single eligible row being expanded. So I rename the two variables to `boldEnd` and `onlyEligible`.

The copy has to stay. `eligible` is probably reassigned in the loop, so it is not effectively final, and the lambda cannot capture it directly. Any other use of `style` or `flat` in these methods also needs the new name. This is a pure rename, so no new test is needed. Existing expectations still hold: the bold span covers 0 to 12 for "Hall - Adult", and 0 to 4 for "Hall\nTown".